Dialog and view sizing across the app uses bare numbers like -1 and -2 for layout dimensions, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The sizes should be written so that the intent is clear without any comment.

In the cloud history playback fragment, the format-SD dialog sets its window size with `window.setLayout(-1, -1)`. A comment above the call explains that -1 means MATCH_PARENT. The behaviour is correct, but the meaning lives only in the comment. A reader who sees -1 elsewhere without a comment, or sees -2 next to it, has to recall the framework values. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both arguments and drop the comment, because the named constant already says what the comment said. I'm not adding a local helper or constant. The framework's own names are the standard form, and some other fragments already use them. Behaviour stays the same, since the constant is -1.

The same pattern shows up in many other dialogs, including some that use -1, -2 for full width and wrapped height. Those get the matching MATCH_PARENT/WRAP_CONTENT names. Files that already use the constants only lose their now-redundant comments. Kotlin files need a `ViewGroup` import. I still need to check whether this file already imports `ViewGroup`. There is nothing new to test beyond confirming that the dialog still fills the window.